The weekly rank view model no longer lines up with the code around it. The login, repository, loading-transformer and rank item model it uses have moved to new names. The base view model and the per-row `VoteDetailActions` contract it implements are now written as plain getter methods, which the Java rank row holder calls directly. The rank screen should build and behave exactly as before:

- The ranking reloads whenever the logged-in user changes.
- Observers are told when each load ends.
- Each row still shows its win rate, recent movements, total count and rank.

Today `RankViewModel` listens to `LoginModule.currentUser` and calls `loadData()` on every emission. `loadData()` fetches with `repository.rank()` through `LoadingTransformers.singleSchedulers()`. On success it pushes the list into `rankItems`, and `done` fires on both success and failure. The list reaches the UI as `dataList`, a lazy `LiveData` built from `rankItems` with LATEST backpressure. Each row is a `RankItemViewModel` that exposes Kotlin property overrides: `item`, `voteCount`, `commentCount`, `shareText`, `followText`, `titleText` and `hintText`. Those properties read `rate`, `movements` and `count` from `RankItemModel`.

The need comes from the surrounding APIs moving. Login state now lives in `LoginManager`, and I reach its user relay as `LoginManager.INSTANCE.userInfoRelay`; `VoteRecordViewModel` is switching to the same manager. The repository method is now `getRankList()`, and `LoadingTransformers` is reached through `INSTANCE`. The model fields are now `winRate`, `near10` and `totalCount`. The row holder is Java and calls `getVoteInfo()`, `getVoteCount()`, `getCommentCount()`, `getShareText()`, `getFollowText()`, `getTitleText()` and `getHintText()` on `VoteDetailActions`. The base view model likewise expects `getDone()`, `getList()` and `refresh()`.

I could keep Kotlin properties and just rename them, so that `voteInfo` compiles to `getVoteInfo()`. But the contracts are probably declared as abstract getter methods now, and a Kotlin property cannot override a method declared that way. So I write explicit `override fun` getters. Each getter returns a private backing value. `dataList` becomes a private lazy `rankList`, returned from `getList()`. The row's `item` becomes a private lazy `info`, returned from `getVoteInfo()`. Keeping the backing values lazy keeps the existing behaviour:

- The LiveData is created on first read.
- The row's values are fixed when first read, as the comment on `info` says.
- The list stays on LATEST backpressure.

`loadData()` becomes `refresh()`, and the login subscription calls `refresh()` so the reload-on-user-change path still runs. The success and failure handling inside keeps its shape. `done` still fires on both paths, and a failed load still keeps the previous list. The mapping from row data to the holder's observers does not move:

- `getVoteCount()` returns the rank-background LiveData.
- `getCommentCount()` returns the item-background LiveData.
- `getShareText()` returns the rate, now read from `winRate`.
- `getFollowText()` returns the rank text.
- `getTitleText()` returns the formatted count, now read from `totalCount`.
- `getHintText()` returns the movements HTML, now built from `near10`.

The holder's names do not match their meanings: "vote count" carries a background resource and "share text" carries a rate. I preserve that pairing exactly, because the holder binds by those names.

Beyond this file, I still need to check a few things. The base class must declare `getDone`, `getList` and `refresh` with matching signatures. Any caller of the old `loadData()` or `dataList` on this model, such as the fragment's pull-to-refresh, needs updating; that likely lives in `RankFragment`. `RankItemModel` must actually expose `winRate`, `near10` and `totalCount` as strings or ints that fit `buildResultHtml` and `formatCount`.

A test should pin down four things:
- A new emission on `userInfoRelay` triggers a fresh `getRankList()` call.
- `getDone()` emits after both a successful and a failing load.
- A failure leaves `getList()` holding the previous list.
- A row built from a known `RankItemModel` returns the expected values from `getShareText()`, `getHintText()` and `getTitleText()`, and `getFollowText()` shows "-" for rank 0 and "12" for 12.